The phone verification model no longer builds against the account contract. Its three request methods do not match the names the contract's Model interface now declares, so the @Override annotations fail. Its Rx code also uses a scheduler call and a disposable-registration call whose names are unclear and do not match the RxJava API the project depends on. I want the model to implement the contract under its current method names and to use the normal RxJava 2 calls, with every request's endpoint, verb, parameters and callback handling unchanged. The other model classes that share this pattern need the same treatment.

The model makes three calls through HttpManager2's IService. Two are GETs to the "user" group, one to "checkSmsCode" and one to "sdmbEil". The third is a POST to "checkMobilePhone", and its RxSubscribe is built with false as the second argument. Each chain subscribes on a scheduler obtained from io.reactivex.x0.b_2.b(), observes on AndroidSchedulers.mainThread(), unwraps through ResponseTransformer.unwrapResult(), and in onSubscribed hands the Disposable to compositeDisposable.b(d). The names x0.b_2.b() and b(d) are unclear. They match nothing in RxJava 2's public API, so the file cannot compile against the library as declared.

There are two causes. The first is those two calls. The intent is plain from context: an I/O scheduler for the network call, and registering the Disposable with the CompositeDisposable inherited from DisposableBase so it is cleared on teardown. I'll use io.reactivex.schedulers.Schedulers.io() and compositeDisposable.add(d). I'm writing the scheduler fully qualified, as the old expression was, so the imports stay as they are.

The second cause is the method names. Each method carries @Override against AccountContract.Model. The contract now declares updateProfile, fetchProfile and deleteAccount with the same parameter lists, so the implementations must take those names. I'm mapping them by position: checkSmsCode becomes updateProfile, queryVerifyStatus becomes fetchProfile, and checkMobilePhone becomes deleteAccount. The new names don't describe the endpoints they call, but I'm not touching the action strings, verbs or parameters. Only the Java-facing names move.

I'm leaving the repeated subscribeOn alone. In RxJava the upstream-most subscribeOn decides the thread, so the second one does nothing useful. Removing it would be a behaviour-neutral cleanup, and I'd rather keep this change to what the build needs. The POST keeps its false flag. Whatever RxSubscribe does with that flag, such as possibly not showing a loading state, it should not shift.

The same substitutions apply in SocialLoginModel, ProfileModel and PasswordModel, and their methods are renamed to match RankContract, CoverContract and SettingsContract. In ProfileModel the update call is nested inside the upload call, and the inner Disposable also needs add. The presenters that call these models probably still use the old method names, so each caller needs a look. Any remaining x0.b_2 or .b( usages elsewhere in the project need a search too.

A test should pin down four things:
- Each renamed method issues the same action string with the same verb: GET for updateProfile and fetchProfile, POST for deleteAccount.
- urlParams pass through untouched.
- Each Disposable lands in compositeDisposable and is disposed when DisposableBase clears it.
- Results reach the callback on the main thread.